On the contacts tab, tapping a letter in the alphabet index beside the list does not land on the first contact with that initial. When the list has a header row, the list scrolls one row short, so the top of the list shows the row just before the intended contact. The tap should bring the first contact of that letter to the top, so users can jump through a long list reliably.

getPositionForTag in ContactListAdapter returns 0 for "#". For any other letter it walks contactList and returns the index of the first contact whose initials start with the tag, or NO_POSITION when none match. Its own comment admits this is an index into contactList, not an adapter position. The index view scrolls the RecyclerView using that value, so when hasHeader is true every jump lands one row too early, on the preceding contact. The smallest fix is in the adapter itself: return index + 1 when there is a header and the plain index otherwise, and update the comment to say it now returns an adapter position. I prefer this to converting at the call site. The adapter is what knows about the header, and any other callers probably expect an adapter position too, though I still need to check them. "#" stays at 0, which is still the top, header included.

The test should reproduce this on a real screen size. I use xxhdpi with Ada plus fourteen "Bob" contacts, so the B contacts run well below the fold and a scroll is actually needed. I wait until every contact is listed, lay out the index, and dispatch a down and an up at the B tab. Then I assert that the first visible name is "Bob 1", not Ada.